The mask view over the mirrored video picture stays the same when the player enters or leaves full screen. It should go away in full screen and come back when the player is no longer full screen. Right now the mask either covers the full-screen video or is missing in the small window.

BaseMaskSurfaceView is a FrameLayout that inflates a layout from its subclass and declares abstract methods such as getSurfaceView and setScreenScale. It also has showMask and hideMask. Nothing ties the mask to the player's full-screen state. I'm making the base class implement PlayerManager2.FullScreenListener and adding an onFullScreenChanged override: true calls hideMask, false calls showMask. Putting this in the base class lets every mask surface subclass get the behaviour once, so I don't have to add it to each one or have the layouts toggle the mask by hand.

The listener does nothing until the view is registered with PlayerManager2. I still need to check where that registration should happen, probably on attach and detach, so detached views are not kept alive. A test should fire true and false in a row and check that the mask is hidden and then shown again.